Download records that are read back from the database lose their byte offsets and sizes once a file is larger than about 2 GB. The start, end, finished and size values come back truncated or negative, so large downloads cannot resume or report progress correctly. These values should round-trip intact.

When DatabaseManager fills tableInfo from the cursor, it reads start, ends, finished and size with cursor.getInt. SQLite stores integers up to 64 bits, but getInt keeps only 32. Any value past the int range gets truncated, so a large file's resume offset or total size comes back wrong, possibly negative. That breaks resume and the progress math for large files. The fix is to read these four columns with getLong.

I'm assuming the setters on tableInfo, and the fields behind them, already take long values. That still needs a look. If they are int, they have to widen too, along with every caller and the insert or update path that writes these columns, or the value gets narrowed at some other point. download_status can stay getInt because it is a small code. A test should write a record with offsets and a size above Integer.MAX_VALUE and check that the same values come back.